The sync repository tests call sync DAO methods with bare numbers for update states and attempt counts, such as 0 for pending, 3 for failed and 5 attempts. The reader has to know what each number means, and the tests break silently if those values ever change. The tests should refer to the update entity's own named states and retry limit, so each assertion shows its intent and stays in step with the data layer.

Several tests in SyncRepositoryTest pass literal integers to syncDao. `pendingCount(0)` and `peekPending(0, 10)` use 0 to mean the pending state. `setStateWithAttempts(failed.id, 3, 5)` marks the pts 3 update as given up after five failures. The nearby comment says "five failures", which suggests 5 matches the maximum attempt count. UpdateEntity probably already defines STATE_PENDING, STATE_FAILED and MAX_ATTEMPTS, and those should have these values. I should check this in the entity before switching, because if STATE_PENDING were not 0 the assertions would change meaning.

I'll import UpdateEntity and replace only the state and attempt arguments. The 0 passed to `getState(0)`, `receiveRemoteUpdates(..., 0)` and `processPending(0)` is a different thing, probably an account or sync-scope id rather than an update state, so it stays as it is. The page size of 10 in peekPending also stays literal. No behaviour changes, so the tests should pass exactly as before. The gap-refetch test still pins down that pts advances to 4 and that exactly one message with B exists. The stuck-gap test still expects pts 1, one pending row and no messages with B.